The catalog job tests carry their own private helper for waiting on a view model's loading result. It runs the main looper until the LiveData stops being Loading, then returns the Success data. The same kind of helper exists elsewhere in the test code, so the copies can drift apart in timeout, failure message or handling of errors. The wishlist-editing test should wait for its result through the shared helper. Test behaviour should stay the same, with one definition of "wait for the load to finish" across the suites.

Today `CatalogJobsTest` defines a private extension `await()` on `LiveData<LoadableResult<T>>`. It sets a deadline 10_000 ms ahead and loops while the value is null or `LoadableResult.Loading`. Each pass checks the deadline (failing with "no result"), idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. Once the loop ends it casts the value to `LoadableResult.Success<T>` and returns its data. Only the edit-wishlist test uses it, on `viewModel.wishlistState` after `editWishlist`. This is the same cleanup as the fragment extension `zalsalinViewModels`, which stops re-implementing the base version and simply delegates to it.

I'll drop the local copy and call the shared `awaitData` from `ru.zalsalin.profile` instead. I'd rather not keep a private helper with a different name alongside it, because that copy is exactly what drifts. Before relying on it, I still need to check that `awaitData` really drives the main looper the same way and has a comparable timeout. If it doesn't, the view model's coroutine never resumes under Robolectric and the test hangs or fails. I also need to see how it reacts to an error result. The local version just hits a ClassCastException on anything that isn't Success, and a clearer failure would be an improvement, not a regression.

With the helper gone, the imports of `shadowOf`, `Looper`, `LiveData` and `LoadableResult` become unused and go too. The test then adds the import for `awaitData`. The assertions stay as they are, except that the first one calls `awaitData()` instead of `await()`. The test should still pin down three things: the renamed wishlist name "Подарки к празднику" comes back through the view model state, through `repository.getWishlists()`, and through `storage.findById`. That proves the shared wait returns only after the edit has completed.